The netdriver HTTP subscribers and listeners refer to OkHttp and RxJava types by unclear short names like `c0` and `rx.i` in place of `ResponseBody` and `Subscriber`. That makes the callback signatures hard to read, and it makes them hard to implement against the public library APIs. Callers should see the real OkHttp and RxJava type names.

Today `FileUploadSubscriber.onNext` checks `t instanceof c0`, casts to `c0` and hands the result to `HttpFileUploadListener.onFileUploadSuccess`, whose parameter is also typed `c0`. Items of any other type are skipped quietly. The same opaque name runs through `TextSubscriber`, `FileDownloadSubscriber` (which even extends `rx.i`), and the text and download listener interfaces. It makes little sense to rename only this subscriber, because its cast has to match the listener's parameter type. So I'm switching the whole family over to `okhttp3.ResponseBody` and `rx.Subscriber` together, in the listener signatures and the comments that mention the type as well.

Behaviour should stay the same. The upload subscriber still ignores items that are not response bodies. The text and download subscribers still cast without checking, so an item of the wrong type will still throw `ClassCastException`. Any implementers of these listeners elsewhere in the project probably need their signatures updated too. A test should check that `onNext` with a `ResponseBody` reaches `onFileUploadSuccess` with the stored path and inParam, and that other item types never invoke the listener.